The Room DAO implementation for Strands active puzzles calls the SQLite and Room helpers through short, opaque method names: w2, C0, CursorUtil.d and i. Nobody reading it can tell what binding, statement execution, column lookup or query release is happening, and the names do not match the standard Room and SupportSQLite API that the rest of the data layer is moving to. The DAO should call the standard, self-describing API methods, with its behaviour unchanged: inserts, deletes, the flow query and query cleanup all work as before.

StrandsActivePuzzlesDao_Impl binds the id and word count with stmt.w2. The delete path runs the prepared statement with _stmt.C0() inside a transaction. The flow query resolves column positions with CursorUtil.d, and finalize releases the acquired query with _statement.i(). Each name is unclear on its own. Context fixes what each one has to be. w2 takes an index and a numeric getter, so it binds a long. C0 runs between beginTransaction and setTransactionSuccessful on a delete statement, so it is executeUpdateDelete. The cursor helper takes a column name, and the comment says positions are looked up by name, so it is getColumnIndexOrThrow. The finalize comment talks about releasing the acquired query, so i is release.

Other DAOs (MiniLeaderboardDao_Impl, WordleLeaderboardDao_Impl) are being moved to the same standard calls: executeUpdateDelete, getColumnIndexOrThrow and upsert. I should keep this file consistent with them rather than adding wrapper helpers or aliases that keep the opaque names alive. Wrappers would add a layer for no benefit, because these are the real SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery methods. I keep the string binding for printDate and constructors, with its null handling through bindNull, exactly as it is. Only the numeric binds change.

One edge case: getColumnIndexOrThrow throws when a column is missing. That matches the contract the name-based lookup already implies, so a schema mismatch still fails loudly instead of reading garbage. The project probably still has other references to the opaque names in files I have not touched yet, and they need a look. After this the build should compile against the standard API. A test should insert a StrandsActivePuzzleEntity and read it back through the flow to confirm that id, printDate, constructors and wordCount survive the round trip. It should also run the delete and check that the table is empty afterwards, and that collecting and cancelling the flow does not fail.